The installer's main entry passes its entire argument list, including the Java home path in the first position, to the jar-installation step. That step treats every entry as a JCE jar to install. Only the jars listed after the Java home should be installed.

Right now main takes args[0] as m_strJavaHome and runs the policy step and the provider-file update. It then hands the whole args array to doInstall. The Javadoc even says args[0] "is also passed in the array given to doInstall". So doInstall gets the Java home directory as its first "jar". That is probably why the JCE jar installation fails or misbehaves. I don't want to special-case index 0 inside doInstall, because other callers may pass a clean jar list. Instead I'll slice the array at the call site with Arrays.copyOfRange(args, 1, args.length) and update the comment to match.

Edge case: when args has only one element, the copy is an empty array, not an exception. Whether doInstall handles an empty list well still needs a look. I should also check how doInstall is written, since it may itself skip element 0. A test should pin that doInstall receives exactly the jar paths that follow the Java home.